Inviting and promoting members from a conversation currently has no way to tell the user when the group change fails. The invite flow needs to warn when the roster changed under it and to show and log any other failure, so that failed invites are not silent.

Today `ChatController` has `showWarningToast(messageRes)`, which hands the message to `accountManager.showToast(messageRes, true)`. The invite path in `BackgroundWorkCoroutine2` kind 2 runs the new invite-and-promote change through the account's `saveAccountCredential` (imported as `runGroupChange`). It then expects two entry points on the controller. The first is `showErrorToast(messageRes)` for ROSTER_CHANGED. The second is a static form taking the controller, message, tag and error, for any other failure that is not a duplicate member. Neither exists yet.

ROSTER_CHANGED is a change that did not hold, with no error to report. That is the warning case, so the one-argument `showErrorToast` delegates to `showWarningToast` rather than copying the toast call. The static `reportFailure` sits in the companion with `@JvmStatic` so kind 2 can call it without an instance. It forwards to the controller's `showErrorToast(messageRes, tag, error)`. I still need to confirm that this three-argument overload exists and that it logs under the tag. A test should check that ROSTER_CHANGED produces exactly the warning toast. It should also check that `reportFailure` passes its message, tag and error through unchanged.